Several request paths still build diagnostic log strings that are never logged. Before the Logger.isEnabled() calls, they build a StringBuilder holding post content, URLs and cache flags, then throw the text away. This allocation is pointless on fetchSync, fetchAsync and local fetches, and the text includes request bodies that may carry user data. These dead builders should go. Fetch behaviour must stay exactly as it is.

Right now fetchSync, fetchAsync and the local fetch path each build a StringBuilder, such as "POSTCONTENT: " plus postContent or "fetch Sync for Url :" plus url, and never assign or use the result. The Logger.isEnabled() call that follows takes no arguments, so the string reaches nothing. The only cost is allocation, plus copying post content and URLs into temporary strings. Other classes follow the same pattern and are being cleaned up along with this one, including the identity, fetch task, data fetcher and config classes.

I am deleting only the dead StringBuilder expressions. I am leaving the Logger calls, sync flag assignments, checkType calls and DataFetcher calls untouched, so control flow does not change. Wiring the strings into a real log call would be the other option, but these messages hold post content and credential-adjacent JSON, so dropping them is better. The builders have no side effects beyond allocation and no exception paths. A test should confirm that fetchSync still sets sync true and that a missing type still fails in checkType before fetching. It should also check that fetchAsync still reports errors through callback.onError, and that fetchLocal still passes forceCache through unchanged.